The deal fields screen resolves the primary contact through the general entity repository, and that lookup is not served from the shared cached source that other screens already use for entity lookups. We want this class to depend on the cached entity fetcher instead, so the contact field is resolved the same way everywhere and repeated lookups do not go back to the slower path. Behaviour must stay the same. A deal with a primary contact shows that contact's remote id. A deal without one, or whose contact has no remote id, leaves the contact field empty.

DealFieldsRepository holds a field named contactRepository and takes it in its constructor as an EntityRepository. When a deal has a primary contact local id, it calls observeRemoteId(longValue, EntityType.CONTACT). It converts the result to an RxJava 1 observable with RxJavaInterop.toV1Observable and maps it through RxFunctionWrapper(DealFieldsMapper.OPTIONAL_ID, 13), so an absent remote id becomes null. When there is no primary contact, a single null is emitted so the combineLatest can continue. The aim is to source this lookup from CachedFetcher rather than EntityRepository.

I will change the import, the field type and the constructor parameter type to CachedFetcher, and replace observeRemoteId with CachedFetcher's observeEntity, passing the same local id and EntityType.CONTACT. The field name contactRepository and the parameter name entityRepository stay as they are, which keeps this change small. The key thing to check is that observeEntity emits the same shape that OPTIONAL_ID expects, an optional remote id, and that it is a source toV1Observable accepts. If observeEntity emits an entity object and not an id, the mapper would need a different function, so I need to look at its signature before relying on it. Every caller that builds DealFieldsRepository, probably DI wiring or a factory, must now supply a CachedFetcher, and I need to confirm that those call sites compile.

A test should build the class with a fake CachedFetcher and check two things. A deal with a primary contact whose remote id is present yields that id. A missing remote id yields null, and the combineLatest still emits. With no primary contact, the fetcher must not be called and a single null must still come through.